The repositories split large id sets into batches before building IN-clause queries, but the batch size of 1000 is written out as a bare literal in every chunked helper. This is in the article, chapter, wiki and article-version repositories and elsewhere. Nothing ties these copies together, so changing the limit for a database with a different parameter cap means hunting down every occurrence and hoping none is missed. I want the IN-clause batch size defined in one shared place, with every repository batching helper using it. Today's query behaviour must not change.

Every batching helper in ArticleRepository follows the same pattern. It takes a Set of UUIDs, calls chunked(1000), and either flatMaps the results of a derived or JPQL query, or runs an update or delete for each batch. findByIds, findByParentIds, findAllByParentIds, the parent-based mark-as-deleted helper, countByWikiIds, findAllByDeletionIds and deleteAllByDeletionIds all hardcode 1000. ChapterRepository, WikiRepository and ArticleVersionRepository repeat the same literal in their own helpers. The number itself is fine. The problem is that it is duplicated, and its meaning as the maximum number of IN-list parameters per statement is only implied, in places like the comment in findByIds.

I will put a single top-level constant, MAX_IN_CLAUSE_PARAMS, in the existing de.braretix.wikiservice.util package, which already holds parentIdOf and chapterDefaultSort. Each repository imports it and passes it to chunked. A top-level const val works for Kotlin interface default methods without any extra wiring. Other options are a companion object on DeletionFlagRepository or a private constant per interface. ArticleVersionRepository extends JpaRepository, not DeletionFlagRepository, so a companion there would not cover it. Per-file constants would keep the duplication. A Spring configuration property would need runtime injection into interface default methods, which these repositories cannot easily get, and nobody is asking for runtime tuning.

The constant has to keep the value 1000, so behaviour stays the same. Batch boundaries are identical, an empty set still produces no batches and so no query, and the comments that mention "batches of 1000" stay true. The other behaviours hold too. toMap in countByWikiIds never merges keys, because GROUP BY returns one row per wiki and each id lands in exactly one batch. toSet in findAllByDeletionIds drops duplicates. deleteAllByDeletionIds keeps one transaction across all batches, so a failure rolls back every batch. One detail: the mark-as-deleted helper uses map rather than forEach and throws away the result. I will leave that as it is, because it is not part of this change.

Other code needs to change as well. Every chunked(1000) in the persistence package should switch over, including ChapterRepository's deleteByIds and setUpdatedStatus, WikiRepository's findByIds and deleteAllByDeletionIds, and all the ArticleVersionRepository helpers. Repositories not listed here probably use the same idiom, and a search for chunked(1000) across the project will find them. While editing ArticleVersionRepository I will also rename the parameter of the two findByArticleId derived queries from id to articleId so it matches the property. Spring Data binds derived query parameters by position, so the rename is cosmetic.

Edge cases stay as they are today. A set of exactly 1000 ids gives one batch and 1001 gives two. A non-empty set smaller than the limit gives a single query. Because chunked works on the Set's iteration order, which ids end up in which batch depends on that order, but the merged results are the same whatever the order.

Tests should pin down the constant's value, so a later edit cannot silently push it past what the database accepts. They should also check one representative helper, such as ArticleRepository.findByIds, with MAX_IN_CLAUSE_PARAMS + 1 ids: it must return all matching live articles, and an empty set must return an empty list. A count test on wikis spread across two batches would confirm that toMap still has distinct keys.